The ChePai tests open the "lkgo" preferences with a bare 0 as the mode argument. The meaning isn't obvious to a reader, and it is inconsistent with how Android code normally names that mode. The test suite should name the private mode explicitly wherever it opens these preferences, so every test reads the same and is clearer. Behaviour must not change.

In the ChePai test, two places call getSharedPreferences("lkgo", 0). One is the province-tap test, which gets the file from the ChePaiMain activity. The other is numberPickerRestoredWithoutThePlateScreenStillAppends, which gets it from the ChePaiNum activity and seeds "myNum" with "A". The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The tests still read and write the same "lkgo" file the app uses. The only gain is readability, plus avoiding lint complaints about a magic mode number. I need to add the android.content.Context import, because this file doesn't import it yet.

The same literal shows up in the Bluetooth, Mp3, Radar and SystemMain tests. I'll change them together so the suite is consistent and each one gets its own Context import. I'm also dropping the now-redundant cast on Shadow.extract in the dashboard helper, since its generic return type already gives the right type. No new test is needed. The existing assertions on the saved province and the appended plate number should keep passing unchanged, and that confirms the mode is equivalent.